The user-chosen settings are spread over more than one key class: the timeline row styling reads theme, link style, mention background, retweet and name display from one class, while other screens, such as the message screen, read the theme and font scale from another. Anyone adding a setting or a listener has to guess which class owns it, and one setting can end up known under two types. I want every user-chosen setting to have a single home and a single type, with the stored values and the on-screen behaviour of timeline rows unchanged.

Right now ViewTouitSettings takes every display-related preference from DisplayOptions. It registers with DisplayOptions.getInstance() for a fixed list of watched keys: useUserColors, LinkifyMode2, showGeoLocation, ShowPreview, HideAvatars, ExtendedPreviewImages, MentionBG, DisplayTheme, RetweetDisplay, FontSize, NameDisplayColor and NameDisplay. In onPreferenceChanged it checks that the key is an instance of DisplayOptions and switches on it. It also uses the nested enums LinkifyMode, MentionBackground, ThemeMode and RetweetDisplayMode to decide link colours, underline and bold spans, striped mention backgrounds, the theme index and the retweet formatters.

The trouble is not in this class's logic. The same kind of setting lives under different types across the app. MessageActivity, for example, reads DisplayTheme and the font scale through TouiteurPreference, while this class reads DisplayTheme through DisplayOptions. I am folding all user-chosen keys into one enum, UserPreferences, which implements FontScale.PreferenceKey. It keeps the key names (LinkifyMode2, MentionBG, StreamMode2 and the rest) and the nested mode enums with the same constants. Because the names stay the same, values already stored under those keys should probably still be read as before, though I still need to confirm how FontScale builds the stored key from the enum.

In this class the change is a retargeting and nothing more. The import moves to UserPreferences. The watched list becomes a List<UserPreferences>, registration goes through UserPreferences.getInstance(), and the instanceof guard and switch cast use the new type. Every comparison against LinkifyMode, MentionBackground, ThemeMode and RetweetDisplayMode points at the nested types of UserPreferences, and the linkifyMode and mentionBg fields change type to match. I am not touching any condition. Links still keep their own colour only in Color and ColorUnderline. NoUnderlineSpan is still applied only in Color. Bold links are still skipped in Underline and ColorUnderline. The striped background is still used only when mentionBg is not MentionBG_None. The pic.twitter.com text is still kept when ShowPreview is on. I could have kept DisplayOptions as a thin alias delegating to the new enum, but then the instanceof check here would depend on which type the dispatcher actually passes. A listener silently ignoring every change would be worse than a compile error, so every caller moves over now.

One edge case matters. The name-colour branch reads NameDisplayColor.defaultValue and compares the stored hex against it. I need to check that UserPreferences exposes a defaultValue field the same way. Its declared default is an empty string, so the isEmpty test and the default comparison agree. The onPreferenceChanged guard keeps ignoring keys of other types, such as InternalPrefKey, which is what I want. During registration the initializing flag still suppresses listener refreshes while the initial values are stored.

Other callers have to move in step: BaseContextFragment's link colour, link button and zoom button theme checks, MessageActivity's theme and font scale, and probably every other reference to DisplayOptions or TouiteurPreference. Once nothing refers to the old classes they can likely be deleted. The preference XML keys should be checked against the enum names.

For tests, I would drive onPreferenceChanged with UserPreferences keys and assert that linkifyMode, mentionBg and the retweet formatters update. I would assert that a key outside the watched list, or of a different key type, causes no refresh. I would also check the link span rules for each LinkifyMode with bold on and off. A further test should show that a value saved before the change, for example LinkifyMode2 set to Underline, is read back unchanged.